In the add-diet screen, the code that reads the small ruler for unit-based portions keeps the ruler's value in a local named `i1`. This happens in two places. The name says nothing, yet the value is a count of half units. The code derives three things from it: the weight shown, `weightValue`, and `gramWeight`. Anyone checking that arithmetic has to work out the meaning first. I want the variable to carry a descriptive name in both places. The displayed text and the computed grams and energy must stay exactly as they are.

In both branches that show `littleRulerView` and hide `rulerView`, the code reads `littleRulerView.getValue()` into `int i1`. It then sets `weightValue` to `i1 / 2.0f`. For an even `i1` it shows `String.valueOf(i1 / 2)`, using integer division so no decimal appears. Otherwise it shows the float form. Last, it sets `gramWeight` to the selected unit's `gram` times `i1 / 2.0f`, cast to int. The comments already say count 4 shows "2" and count 3 shows "1.5", so the value is plainly a number of half units. The name `i1` hides that, and the two blocks repeat the same opaque name.

I'm renaming the local to `halfUnits` in both blocks. The name tells the reader why everything divides by two, and it matches the existing comments. I could pull the repeated block into a helper, but I'll leave that alone. A rename keeps behaviour identical and the change easy to review. It also fits the other cleanups in this pass: `finalI` becomes `mealIndex`, `b` becomes `checked`, and `temp`/`hash`/`num` get meaningful names elsewhere. None of those alter logic either.

The main risk is a missed occurrence. Each block uses the variable in its assignment, its parity check, both `setText` calls and the `gramWeight` expression. Any leftover `i1` won't compile, so the compiler catches a partial rename. The arithmetic must stay as written. Integer `/ 2` in the even branch is what keeps "2" from printing as "2.0", and the float `/ 2.0f` elsewhere gives 1.5 for a count of 3. The following energy line, `foodDetail.calorie * gramWeight / 100.0f`, stays unchanged. A test could pin the display text for an even and an odd ruler value, say 4 and 3. It could also pin `gramWeight` for a 120 g unit at count 3, which is 180, so any slip in the rename shows up as changed output.